The multi-call screen and its adapter use bare numbers for row states (0, 2, 3, 4), for the picker type sent to the people-selection screen (225), and for the divider orientation (1). Nothing ties the value a row is set to with the value the adapter switches on, so a typo in either place would silently show the wrong label or action icon. The same bare divider argument is repeated across many list screens. Replace these numbers with meaningful names that both sides share, with no change to how anything looks or behaves.

Today MultCallActivity resets every row with setState(0) when a call session ends, and its status-mapping switch turns server codes 1 and 2 into row state 2, 3 into 3, and 4 into 4, while -1 stays -1. MultCallAdapter separately switches on 0, 2, 3 and 4 to pick the status text ("通话中...", "通话结束", "无应答", or empty) and the action icon, and again in the click handler to route to edit, remove or recall. These values live in two files with no shared definition. The comments ("State 0 is EDITING", "Type 225 opens the picker") show the meaning is known but is not expressed in code.

I will refer to the row states by name in both places: EDITING, DILA_CALL, REDIL_ACALL and NO_RESPONCE on MultCallActivity, which the adapter references as MultCallActivity.DILA_CALL and so on. Since the adapter uses them as switch case labels, they must be compile-time int constants, so I need to make sure they are declared static final on the activity and that their values stay exactly 0, 2, 3 and 4. Otherwise rows set by the activity would fall through the adapter's switch. The spelling is odd, but the adapter and activity must agree on it, so I keep one spelling everywhere. The -1 state and the server-code case labels stay numeric. They are a different space of values, and naming them belongs to a separate change.

For the picker, I pass ActivityConstants.SELECT_USER_SINGLE instead of 225, which means importing ActivityConstants. I still need to check that it holds 225 and that SelectAtPeopleActivity reads the same key. The request code 17 stays literal here. For the divider, DividerItemDecoration.VERTICAL replaces 1 in this activity and in every other list screen that passes 1. I need to confirm the constant's value is 1, or the dividers would change orientation everywhere.

Since behavior should not move, tests should fix the values: EDITING 0, DILA_CALL 2, REDIL_ACALL 3, NO_RESPONCE 4, SELECT_USER_SINGLE 225, VERTICAL 1. An adapter test should check that each named state produces the expected text, icon and click callback.